The audio stream classes carry names that do not match what they do. The method called setVolume actually advances a stream by a number of samples without producing output. writeSamples mixes a block into a buffer. getChannelIndex is really a cost figure, and getTail and mixFrom walk a stream's children. There are also two separate mixer types, MixerNode and PcmMixer, for the same job. I want one shared stream base class and one mixer type, with method names that say what each method does. Playback must sound exactly the same afterwards. Right now the misleading names make the note renderer and the MIDI player hard to follow and easy to misuse.

PixelRenderer extends SoundStream and keeps a MixerNode called outputBuffer. It also holds a queue of MenuOption notes and a MidiPlayer that decides through releaseNote whether to skip each note. When setVolume runs, it calls outputBuffer.setVolume(amount) and then moves each live note forward by that many samples. No volume changes anywhere. The same thing happens in setPosition. In the same way, every mixing entry point starts with outputBuffer.writeSamples, which mixes the queued streams into the caller's array. The names hide what the code does, and that is the root of the problem. Anyone reading MidiPlayer.setVolume, which converts the time into a sample count and passes it to output.setVolume(count), would think it sets a level.

I plan to rename the base type to AbstractSoundStream and the mixer to PcmMixerStream, and to give the abstract methods honest names. setVolume becomes skip, writeSamples becomes fill, getChannelIndex becomes cost, getTail becomes firstChild, mixFrom becomes nextChild, and insertChild becomes appendSubStream. The other option would be to keep the old names and add comments, but then every caller would still read wrong. Another option would be to keep MixerNode and PcmMixer side by side, but they share one job. One real mixer type also lets GameLoader build its top-level mixer as a PcmMixerStream and add each MidiPlayer with appendSubStream.

Some methods on PixelRenderer and MidiPlayer are not part of the new base contract. These are getSource, getPosition, getLength, setPosition, mixInto, appendSamples, readSamples, getHead, getNextBuffer and skipSamples. I will keep them as plain public methods and drop their @Override annotations, since they no longer override anything. I won't delete them yet. Other code may still call them, and that needs a look before anyone removes them. Those of them that return a stream change their return type to AbstractSoundStream so they stay consistent. skipSamples and firstChild fall back to nextChild when the first note has no texture, just as they used to fall back to mixFrom.

The handoff of a finished stream is the edge case to watch. When a note restarts, the previous SoundChannel still renders its tail through its own writeSamples call, and that call stays as it is because SoundChannel is a separate type. The stream is then given to outputBuffer, and so far only when SoundChannel.isExhausted(previous) says so. That handoff becomes appendSubStream with the same condition. It has to keep putting the stream into outputBuffer, so that fill mixes it into later blocks before the live notes. The releaseNote byte arguments and the Errors.wrap tags stay as they are.

Several other places need the same renames. MidiPlayer must extend the new base and rename nextChild, firstChild, skip and cost, and it must pass skip on to output. SlComparator.sharedCache changes type. GameLoader replaces AudioGlobals.mainMixer with SoundManager.mixer and uses setOutputWith on the player. Every other subclass and caller of the old names probably needs the same treatment, and the compiler will list whatever is left.

For tests, the main thing to check is that the audio output does not change. The same input should produce the same samples from fill before and after the rename. skip(n) on PixelRenderer should move the notes and the mixer forward without writing anything. A stream that is handed off when exhausted should still be mixed into the next block. A test should also check that cost returns 0 for both classes, and that firstChild returns null on an empty queue.